The isSubset check on LXFwmalarminfo compares its alarminfo lists by plain list equality. So the wrapper entries must be fully equal rather than subset-matched, and a legitimate partial match fails. Nested alarm info entries should be matched with subset semantics, position by position.

Right now, when both sides have an alarminfo list, isSubset calls object.alarminfo.equals(this.alarminfo). That falls through to each LXAlarminfoWrapper's equals. So a wrapper that only partly describes the other, as a subset would, makes the whole check fail. The fix is to keep the strict shape, meaning the same size and the same order, which the Javadoc already promises. Each pair at the same index is then compared with mine.isSubset(other) instead of equals. That assumes LXAlarminfoWrapper has an isSubset taking another wrapper, which I still need to confirm. I'm not going for an unordered containment search, because the documented contract is ordered and the cost stays linear.

Null elements need care. If either element is null, the pair matches only when both are null. That avoids an NPE and keeps null-vs-value a mismatch. The branches for a null list on one side stay as they are. I'll reword the Javadoc so it no longer claims List.equals. Tests should cover: a size mismatch failing; the same order with partial wrappers passing; the order swapped failing; both elements null passing; and one element null failing.